The Robolectric test classes each carry their own copy of the same small helpers: opening a screen with a company uuid extra, tapping an entry on the company home, waiting for list rows, reading text. CompanyHomeTest has its own single-purpose opener for the company home, and the records tests repeat nearly identical blocks. When one copy changes, the others drift. I want every test that opens a screen by uuid to use one shared way of doing it. The tests' assertions and behaviour must stay exactly as they are.

CompanyHomeTest defines a static open(String uuid). It builds an Intent for EnterpriseIndexActivity from RuntimeEnvironment.getApplication(), puts the uuid under the "uuid" extra, and returns Robolectric.buildActivity(...).setup().get(). The records tests (IpRecordsTest, CourtRecordsTest, CompanyRecordsTest) each declare private fromHome, next and rows helpers, and IpRecordsTest also has a private generic open(Class<T>, String) that does the same thing for any screen. I am moving those records helpers into a common RecordsTestBase. The generic open has to sit somewhere CompanyHomeTest can reach it too. CompanyHomeTest extends AccountTestBase, so the opener probably belongs in AppTest or another ancestor the two bases share. I still need to check how AccountTestBase relates to AppTest before I place it.

I am choosing the generic open(Class, uuid) over keeping an EnterpriseIndexActivity-only version. The records tests need to open arbitrary screens, and the type parameter returns the concrete activity, so the assignments in CompanyHomeTest still compile without casts. Each call site then passes EnterpriseIndexActivity.class along with COMPANY or OTHER. After that, CompanyHomeTest no longer uses the Robolectric and RuntimeEnvironment imports, so they go. I still need to check whether Intent is used anywhere else in the file before I touch that import.

One thing to watch: the old open was static and package-visible, so another test in the same package might call CompanyHomeTest.open. I need to search for such callers before deleting it. The shared version also has to be static, or at least callable from the same contexts. There is no new behaviour to test. What matters is that the existing cases (header and visit recording, follow and unfollow when logged in, the guest being asked to log in) keep passing unchanged. That shows the shared opener builds the same intent and fully sets up the activity.